The static initializer of ViewSwitchMaps names its NoSuchFieldError catch parameters with running numeric suffixes, one per block. The numbers carry no meaning, make every block look different when they are really alike, and add churn whenever an entry is inserted or removed. Related switch-map classes are being tidied so their naming is consistent. This class's catch blocks should read uniformly, with one plain parameter name. The maps it fills (modeMap, messageTypeMap, ledgerFieldMap) must keep exactly the same sizes, indices and values, so switch behaviour does not change.

Right now the static block fills three int arrays. modeMap gets entries at 2 and 3. messageTypeMap is sized from MessageType.values().length and gets 1 at index 45 and 2 at index 44. ledgerFieldMap is sized from QuoteField.values().length and gets 1 through 7 at ordinals 10, 175, 174, 201, 753, 762 and 765. Each assignment sits in its own try with an empty catch of NoSuchFieldError. Those catch parameters run from noSuchFieldError2 up to noSuchFieldError12. Nothing reads them, so the suffixes are noise. They also wrongly suggest the names must stay distinct.

A catch parameter is scoped to its own catch clause. That means every block can reuse the name noSuchFieldError without a clash. The other switch-map classes already use one name per class, nosuchfielderror in one and unused in another, so a single name here matches them. I'm keeping noSuchFieldError instead of renaming to unused because it stays closest to the existing spelling and keeps this edit to the suffixes alone. I'm not folding the blocks into a loop or a helper. Each try guards one independent assignment, and merging them would change which entries survive a failure. The stray `QuoteField none = QuoteField.None;` locals inside most ledgerFieldMap blocks stay as they are. They live in the try scope, so they can't collide with the catch parameter.

One thing still needs a check. Java rejects a catch parameter that redeclares a local already in scope in the enclosing block. I need to look at the start of the static block, above these entries, to be sure no local called noSuchFieldError is declared outside a try. Existing catch clauses there may already use that name, and reuse across sibling clauses is fine. In the same pass, the related classes rename their QuoteField switch-map fields to $SwitchMap$fieldCore$QuoteField. Any readers of those fields probably need updating as well, and I should search for them.

Behaviour should be identical. A test should load the class and assert the exact array contents. That covers messageTypeMap[45] == 1 and [44] == 2, ledgerFieldMap at the seven listed ordinals holding 1 through 7, and every other slot staying 0.